Every Robolectric UI test that opens MainActivity skips onboarding with the same two-line SharedPreferences write: the "MainActivity" prefs file and the "onboarding_shown" key. If either the file name or the key changes in the app, every one of these tests breaks. The tests should share one helper for skipping onboarding, so this detail is defined in a single place.

Right now each test, AccountTabTest among them, starts by calling RuntimeEnvironment.getApplication().getSharedPreferences("MainActivity", Context.MODE_PRIVATE) and committing onboarding_shown = true before it builds MainActivity. The same literal prefs name and key appear in every test class. That duplication is the whole problem. The tests already lean on StartApp from stubs.launcher for settle(), so a markOnboardingShown() there is the natural shared home. A private helper in each class, or a base test class, would still scatter the detail or force inheritance onto tests that don't otherwise need it.

The helper can keep using commit(), though apply() would also update the in-memory prefs before the Robolectric.buildActivity call that follows. Once the call is swapped in, the Context and RuntimeEnvironment imports become unused and can go. The same swap applies to every test class that has this block. Each test should still open straight into its tab with no onboarding screen, which shows the helper writes the same prefs file and key.